The play screen code is hard to follow because many names say the wrong thing. The game-over panel is stored as a "menu panel". The flag that stops the game-over steps from running twice is called "started". The runnable that shows the game-over panel is named after the board. The game-over panel's menu button uses a "continue" listener, yet it leaves without saving. The pause panel's menu button uses a "result" listener whose follow-up is named as if it starts a game. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In PlayScreen, the field menuPanel holds a GameOverPanel. Nothing else in the class is a menu panel, so the name suggests a different widget. The boolean started is set to true the first time render sees session.gameOver. It is reset to false in show. Its only job is to make the game-over steps run once per game: clearing the hint timer, updating the best score, refreshing the panel score, fading the panel in and playing the end sound. That is "the game-over panel has been shown", not "the game has started". So I want gameOverPanel and gameOverShown. I also need to update the comment in render and the Javadoc on fadeOutThen, because both name the old field.

The helper classes are worse. ShowBoardRunnable only calls show on the panel, so it becomes ShowGameOverPanelRunnable. The GameOverPanel's pause-listener slot gets ContinueClickListener, which runs fadeOutThen with ContinueRunnable. In the tests, clicking it after a game over lands on gameModeScreen with a saved score of 0 and an empty grid. It exits without saving, it does not continue. I'll call these GameOverMenuListener and ExitWithoutSavingRunnable. On the PausePanel, ResultClickListener fades the dialog and then runs StartGameRunnable. The tests show this lands on gameModeScreen with the score and grid saved. So these become PauseMenuListener and SaveAndExitRunnable. HideDialogAction takes the listener as a constructor argument, so its field and parameter types change with it. RunAfterFadeRunnable reaches into the owner's panel field, so it follows the field rename, and so does its comment.

I considered keeping the names and adding comments instead. The tests locate listeners by their simple class name, for example click("ResultClickListener") and click("ContinueClickListener"). A misleading class name therefore leaks into every test that reads like a user script. Comments would not fix that, and they drift. Renaming the classes makes the test steps read like what the player does. I am not renaming GameOverPanel's own addPauseListener and addPlayAgainListener, or the PausePanel's addResumeListener and addPauseListener. Those belong to the panel classes, and I want this change to stay at the screen level. PlayScreen's other fields (dialog, blocks, board, continuing) are left as they are.

Some of the effects are easy to miss. The string lookups in the tests are not checked by the compiler, so a missed rename fails only at run time, as a listener that cannot be found. I have to update every click and find string in the play tests that names a renamed listener. The test that reads play.menuPanel's children directly also has to switch to gameOverPanel. The field stays package-private, so that access still works. The same test-cleanup pass also touches menu listeners on other screens, such as the main menu's play button and the custom-level panel's play action. Those live in other files, and their tests need the same string updates.

No logic changes. The once-per-game guard still checks session.gameOver together with the flag. The flag is still cleared in show, next to setting gameOver to false, so a restart can show the panel again. The dispose calls at the top of show still guard against null on the first show. The fade timings and touchable states stay exactly as they are.

For tests, the existing suite is the right check once its lookup strings are updated. The game-over test should still see end.mp3 played, the best score of 150 stored, and a fully opaque "150" label inside gameOverPanel. The pause-menu path should still reach gameModeScreen with the board and score saved. The game-over menu path should still reach gameModeScreen with the save cleared. The hint test should still see no pulsing cells after leaving through the pause menu. If all of these pass under the new names, the rename has kept behaviour.